The business circle list and its banner misbehave in a few ways. When a load-more request fails, whether from a network error, a null response or a bad result, the next attempt skips a page, so some articles are never fetched. Newly loaded articles sometimes don't appear, or the list gets out of step with its adapter. Also, if the banner data contains null entries, tapping a banner slide can open the wrong target or crash. Load-more retries should fetch the page that failed, new items should show up properly, and each banner tap should open its own entry.

The load-more path probably bumps pageIndex before the request goes out. The callback has three failure branches when the request isn't a refresh: a null data object, the else branch for a result that isn't usable, and onError. Each one only calls mAdapter.loadMoreFail(). The counter stays advanced, so the retry the adapter offers asks for the following page, and the failed page is lost for good. I'll decrement pageIndex in each of those non-refresh branches so the retry asks for the same page. I should check where pageIndex gets incremented to confirm that this lines up, and that refresh resets it on its own, since the refresh branches stay as they are.

On success the code appends with mAdapter.getData().addAll(array). That changes the backing list but never notifies the RecyclerView, so the new rows may not render, and item positions can drift, especially with a header in place. Switching to mAdapter.addData(array) appends and also notifies the inserted range. The later isRefresh handling, including disableLoadMoreIfNotFullPage, stays where it is.

In the banner setup, the images list skips null JSONObjects, but the click listener looks up array.getJSONObject(position). Once a null is skipped, the banner positions no longer line up with the raw array, so a tap resolves to the wrong entry or to null, and obj.getString("type") would then throw. I'll build a final entries list in the same loop as images and index into that, so the two stay aligned. Tests should cover a failed load-more followed by a retry that asks for the same page number, appended items appearing, and a banner payload with a null in the middle where tapping each slide resolves to its own type.